In the key storage helper, the AES encrypt and decrypt methods use local names that are misspelled and misleading. "magic" holds the IV, "chiper" holds the key spec, and "eyphir" holds the Cipher. Anyone reading or reviewing these methods has to work out which object is which, and the misspelled "chiper" sits on the wrong object, which invites mistakes. I want these locals to say what they hold. This is one part of a wider naming cleanup across the project. Behaviour must not change, because already-stored values still have to decrypt exactly as they do now.

Both methods build an IvParameterSpec from the UTF-8 bytes of I and a SecretKeySpec from the UTF-8 bytes of K. They then get an "AES/CBC/PKCS5PADDING" Cipher and init it in ENCRYPT_MODE or DECRYPT_MODE. Encrypt Base64-encodes the output with the CRLF flag. Decrypt Base64-decodes its input with the same flag and builds a String with the platform charset. Any exception is printed and null comes back. The only problem is readability: the three locals have names that do not describe their contents, and one of them is a misspelling of the name of a different object.

I plan to rename them to ivSpec, keySpec and cipher in both methods, matching the JCA types they hold. I will leave the parameters K, I and text as they are. I will also leave untouched the things that look tempting to tidy: plaintext encoding with getBytes() and new String() on the platform default, the CRLF Base64 flag, and the transformation string. The comment says both sides must share the platform default. Changing any of these would change the bytes produced, so values stored earlier could stop decrypting. That is out of scope for a rename.

No callers need to change, since only method-local names move. A useful test pins three things. A round trip of decrypt(encrypt(text)) with a valid 16-byte IV and a 16-, 24- or 32-byte key returns the original text. For a fixed key, IV and text, the encrypted string is identical before and after the rename. A key or IV of the wrong length still makes both methods return null, not throw.